The SpO2 record detail screen should show the measurement time as a readable "yyyy-MM-dd HH:mm" date. Records that came back from an upload now carry their time as epoch milliseconds, so the raw number would appear on screen. Older records already stored as formatted text should still display correctly.

Right now `ModelUserXueYangRecord.getDateTime()` returns `uploadtime` unchanged, and the class comment says that field holds "yyyy-MM-dd HH:mm". The upload path now sends the time as milliseconds, for example `System.currentTimeMillis()` in the trend test's `addRecord.do` call. The detail page shows whatever `getDateTime()` returns, so it would print a long digit string. I'll update the field comment so it describes the millisecond value.

I'll format inside `getDateTime()` and leave the stored field alone. That way the serialized record still carries what the server gave, and every caller of the getter gets readable text. I'll use `ToolsTimeFormat.getTimeString` with "yyyy-MM-dd HH:mm". I can't assume every source is numeric, so I only parse when `uploadtime` is non-null and made up entirely of digits. Null or an already formatted string is returned as is, which also avoids a `NumberFormatException`. A test should upload a reading and check that the detail's `tv_datetime` reads "测量时间: " plus the current minute.